The confirm callback handed from MainActivity to CapabilityGuideController is typed as ReceiverCallback. That name says nothing about what confirming the capability guide actually does, which is probably to start the VM. The callback type should be named for that purpose so readers of both classes can follow the flow.

Right now CapabilityGuideController holds its onConfirm field as a ReceiverCallback, and its constructor takes one. MainActivity builds the controller with new ReceiverCallback(this) and imports that type. The controller also has a StateReceiver field, so the "Receiver" name invites confusion with it. I read the callback's role as starting the VM once the user confirms the guide. That means renaming the type itself to VmStartCallback and updating every use, not wrapping it or adding an alias. This is a pure rename: the field stays public final, the constructor still stores it, and no behaviour changes.

Other places that construct or import the old name need updating too. The class file itself has to be renamed. Any reflective or string-based references to the old name still need a look. A test only needs to confirm that the project compiles and that confirming the guide still triggers the same action as before.